The choice screen misbehaves in several ways. The header row can be sorted below other items whose name is null. When the list holds duplicate values, restoring a saved setting can select the same value more than once. Deselecting an item can remove a name that does not belong to the same entry as the removed value, so the two selection lists drift apart. Reloading a single-choice list also re-runs the save-state logic, which it should not. The selection and ordering should stay consistent so that what is saved matches what the user picked.

The comparator in sortByName returns -1 whenever o1.mName is null. Two null-named items compare as -1 both ways, which breaks the comparator contract, and nothing keeps the header ahead of other null-named entries. I am ordering on isTitle first so the header always leads. Then two nulls compare as 0, and null still comes before named items. Collation for named items stays as it is.

In restoreSelection, each ChoiceItem whose value is in valueList gets added. If the data list repeats a value, selectedValues and selectedNames receive duplicates. Skipping values already in selectedValues keeps one entry per value, and the name comes from the first match.

On deselect, remove(Object) on each list removes the first equal entry from each list independently. Two items can share a name but have different values, and then the names and values lists lose entries at different positions. Finding the index in selectedValues and removing that index from both lists keeps them paired. The index >= 0 check handles a value that was never selected.

After loading, updateSaveState runs no matter the mode. I am limiting it to multi-choice, since single choice probably saves on tap and should not have its save state changed just by loading. That still needs a look at how single choice handles saving.

Tests should cover:
- the header sorting first among null-named items;
- restoring a setting with duplicate values yielding one entry;
- deselecting an item whose name is shared by another selected item leaving the lists aligned.